In the store screen's dark theme, some skin description labels (skinInfo9, skinInfo11, skinInfo13, skinInfo15 and skinInfo16) keep their default text colour. They stand out and may be hard to read against the dark background. All skin descriptions should use the dark theme's light text colour.

In the dark-theme branch, the code sets each skin title to R.color.dark_textDark. It then sets a run of skinInfo labels, from skinInfo8 downward, to R.color.dark_textLight. The higher-numbered labels skinInfo9, 11, 13, 15 and 16 are never recoloured, so they keep whatever colour the layout gives them. These are probably newer skins whose views got wired up but not added to the theming block. Numbers 10, 12 and 14 are missing from the list I'm extending. I'll check whether those skins have info views at all or are handled elsewhere before assuming they're fine.

The simplest fix follows the existing pattern: one setTextColor call per missing label, in the same descending order. Refactoring into an array loop would be neater, but it would change more of the method than this needs. I also need to confirm these fields are initialised before this block runs, or the calls will throw. A check should pin down that every skin info label in dark mode uses the dark_textLight colour.